When the services load, the referral giver amount, the referral receiver amount and the wallet amount land in the cart's subtotal, delivery charge and tax. They then overwrite real checkout totals, or get overwritten by them. The referral pop-up and the profile's referral share message end up showing the wrong amounts. These values need to stay separate from the checkout totals.

In ServicesLoader, after reading servicesBean, the code copies referralAmountGiver into instance.subtotal, referralAmountReceiver into instance.deliveryCharge and walletAmount into instance.tax. Those are the cart's checkout fields, so calculating a basket that sets deliveryCharge overwrites the receiver amount. Going the other way, loading services corrupts the totals. I will write each value to its own field: referralAmountGiver, referralAmountReceiver and amountInWallet. The null checks stay as they are, so a missing value leaves the field untouched.

The profile's share action reads this too. MultiCallback checks appSettings.deliveryCharge and formats it as the receiver amount, so it has to switch to referralAmountReceiver, and its comments need the same update. Other readers of subtotal, deliveryCharge or tax that really meant a referral or wallet amount probably exist and still need a look. A test should load a ServicesBean with distinct giver, receiver and wallet values and then set deliveryCharge as a basket would. It should assert that the three referral and wallet fields keep their loaded values while subtotal and tax stay 0.0.